The store's abandoned-cart and welcome pushes are configured but never reach shoppers. Someone who leaves items in the basket should get the abandoned-cart reminder once the configured delay has passed. If they empty the basket, the reminder should not come. A new install should get its welcome push after its delay. These messages exist to bring shoppers back and complete orders.

When the basket changes, the Application's save method copies the quantities into basketQuantities and writes them as JSON to the "basket" preference, and then it stops. Nothing starts a delayed reminder. For the abandoned cart I want to reschedule on every save. If the basket still has items, the wait starts again from the full delay. If it is empty, the pending work is cancelled. Unique work with REPLACE gives me that, and it is cheaper than keeping my own timer or alarm. Passing !basketQuantities.isEmpty() from the save path puts the decision in one place. A missing config message should also cancel. The welcome push is scheduled once, after the first-download flag is set at start-up, with KEEP so a restart does not queue it twice.

The Application now implements WorkManager's Configuration.Provider and returns a default configuration, so WorkManager starts on first use. The manifest's default initializer probably needs a look so the two do not clash. Tests should pin down that the workers post the right notification. The abandon notification should open ScanActivity with its flag.